The plugin data layer refers to its RxJava stream types by opaque short names like f_2 and u. This makes the DAO, repository and API hard to read and to check. They should use the standard RxJava type and operator names, with behaviour unchanged.

PluginDao currently declares getAllPlugin as returning f_2<List<Plugin>> and getPlugin as returning u<Plugin>, both imported from d.a. The same names run through PluginDao_Impl, PluginGameApi and PluginGameRepository. There, chains such as .a(...), .b(b_2.b()) and result.b().d() hide what each step does. From how they are used, f_2 appears to be Flowable and u appears to be Single, since getPlugin looks up one row by package_id and the getAllPlugin query is re-run on table invalidation. I am mapping each one to io.reactivex.Flowable or Single, and do the same for Observable, Maybe and the io scheduler, instead of keeping the aliases or adding wrapper types.

The DAO interface and its _Impl must change together, or the overrides stop compiling. The same is true of the repository and API signatures. Other callers of these types probably need the same renaming and still need a look. A test should pin down that getPlugin returns Single and getAllPlugin returns Flowable. It should also check that loadPlugins still emits the cache first and, when not locale-only, takes only the first item.